In VersusScreen and its transition action, the screen passed in is held in a field called `game`. It is really the screen to switch to once the versus animation has played, so the name is misleading. It also makes `game.game` read oddly, because the `game` field of that screen is the actual application. The fields and parameters should be named for what they hold, with no change in behaviour.

Right now VersusScreen takes a BaseScreen, keeps it as `game`, and passes it to VersusScreenTransition. The transition's `a(float)` then calls `game.game.a(game)` and `game.stage.a(screen)`. The object is not the application. It is the destination screen: ShowResultsAction passes in a ResultsScreen, and ButtonListener passes in a GameScreen or a PlayerSelectScreen. I'm renaming it to `nextScreen` in both classes, constructor parameters included. That makes the transition read `nextScreen.game.a(nextScreen)`, and the real application field stops being confused with the screen.

I'm also tidying the callers in the same pass. In ShowResultsAction the `game` field becomes `screen`, so the local `game1` can become `game`. The `game1` local in ButtonListener goes the same way. The `playerTextures` reference there changes to `playerOptions`, which probably needs a matching rename in the class that holds it. LoaderScreen's `progress2`, `w` and `v` also get clearer names. None of this changes what runs: the 1.5f delay and the order of calls stay as they are. A test should check that the transition still switches to the destination screen and then hands the versus screen to that screen's stage.